The history/statistics screen's view model is being reorganised: the class formerly called ExerciseStatsViewModel now carries a new name, and its state and refresh members are now reached differently. This collector still refers to the old class and old members, so it no longer lines up with the view model. It must follow the new names while keeping the loading-then-refresh behaviour on screen start.

In the case 14 branch, ExerciseCollector casts its subject to ExerciseStatsViewModel. It installs a CountdownSource as uiState and sets the view model's state flow to HistoryUiState.LOADING. It then sets refreshFlag to TRUE to trigger a load. Case 14 of the create path builds the collector with the same cast. The view model now appears as ExerciseReportViewModel. Its UI state is exposed as stateFlow, and refresh requests go through actionChannel, which takes emissions rather than a settable value. Code that still uses the old type or names will not compile against it. I update the casts and the field accesses and send the refresh with actionChannel.tryEmit(Boolean.TRUE). I keep the ordering the comment requires: uiState is installed first, then LOADING, then the signal.

ActionDispatcher cases 10–12, HistoryLoader and TaskContinuation need the same renames, and ActionDispatcher case 12 uses tryEmit too, so the refresh path stays consistent. tryEmit can drop an emission if the channel's buffer is full, and I still need to check how actionChannel is configured. A test should pin that starting the screen sets LOADING and then produces exactly one refresh request.